The crop and fade screens hand FFmpegKit a list of separate arguments, but the debug log shows only those arguments joined with spaces. When a path contains spaces, the log does not match what actually ran and cannot be pasted back as a command. It also reads differently from how the rest of the app describes FFmpeg commands. I want both operations to build their FFmpeg command as a single string and run that string. What gets logged should be exactly what runs, and files with spaces in their names must still crop and fade correctly.

In the crop dialog, the command is built as a list. The base `-y -ss … -t …` string is split on spaces. Then "-i" and the absolute path are added as separate items, followed by "-af" and the filter chain when fading is needed. The codec and format parameters are split on spaces, with empty pieces dropped, and the output path goes last. The array goes to `FFmpegKit.executeWithArguments`, and the log prints `String.join(" ", command)`. That join discards argument boundaries, so the log is a lossy view of what FFmpeg receives. The fade fragment does the same with an `ArrayList` and `Collections.addAll`.

I'll switch both to one command string passed to `FFmpegKit.execute`. FFmpegKit splits that string on spaces, so every path needs double quotes: the input after `-i` and the output path. I'll also quote the `-af` filter chain so the filter expression stays one token. In the crop dialog, `-i` and the quoted input path can go straight into `commandBase`. A StringBuilder then appends the optional filter, the codec and format parameters, and the quoted output. The log can print `command` directly. The `ArrayList`, `Arrays` and `Collections` imports become unused and go. In the fade fragment, `List` goes too, and its comment about executeWithArguments and per-argument paths needs rewording to match.

For edge cases: when fading forces `codecParam` to the empty string, or `formatSpecificParams` is empty, the string ends up with doubled spaces. The old code filtered out the empty pieces. FFmpegKit's parser probably collapses repeated spaces, but that needs a look. A path that itself contains a double quote would break the quoting, which also needs a look. The `Locale.US` formatting of `-ss`/`-t` stays as it is, so decimals remain dots.

A test should crop an input whose path contains spaces, with fade both on and off. On the stream-copy path it should check that `-c:a copy` is still used when there is no fade and dropped when there is one. It should confirm that the output file exists at the quoted output path, and that the logged string equals the string passed to `execute`.